The builders on our component classes name their setters inconsistently: setActivityModule, setModule, setComponent, withActivityModule. That makes wiring code hard to predict across features. Each builder method should simply be named after the module or component it takes, for example activityModule, applicationComponent or managerDashboardConsumptionModule.

Right now DaggerManagerDashboardConsumptionComponent.Builder exposes setActivityModule, setModule and setApplicationComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns this. The trouble is the naming. The generic setModule gives no hint of which module it takes, and the other builders drift further, with setComponent and withActivityModule. I am renaming the three methods here to activityModule, managerDashboardConsumptionModule and applicationComponent, so the name is the lowerCamel form of the parameter type. Bodies, null handling and return values stay exactly as they are.

Because the rename touches public API, every call site that builds this component has to move to the new names. The same goes for the sibling builders, including the deprecated no-op setters, which must keep their null check. I probably need to search the project for the old names so that nothing is left behind. A test should build the component through the new methods and confirm that passing null to any of them still throws immediately.